The ContractViewModel filter fields have misleading names. The field called contractNoFilter actually carries the house attribute passed as ARGS_ATTR, contractTypeFilter carries the house type passed as ARGS_TYPE, and tagFilter holds the typed search keyword. Rename them so the code reads truthfully and is easier to maintain.

In this activity, the ARGS_ATTR and ARGS_TYPE extras are read in onCreate and stored as-is, nulls included, into contractNoFilter and contractTypeFilter. The trimmed text from et_need_search_name goes into tagFilter before loadSelectNeedsWithTags runs. ContractStartActivity and SelectNeedLikeActivity feed the same two fields, and the view model passes them on to fetchContractStartList, fetchSelectNeeds and fetchFilteredSelectNeeds. The names do not match what the values are: a house attribute and a house type, not a contract number and a contract type, and a free-text keyword, not a tag. That mismatch makes the call sites confusing.

I want a pure rename to houseAttribute, houseType and keyword. The field types, the order of repository arguments and the timing of each set stay the same, so behaviour does not change. A view-model-only rename would not compile, so every activity that writes these fields has to change with it, and so does the KDoc on loadSelectNeedsWithTags that mentions tagFilter. I will probably grep for any other users. A test should check that the extras and the keyword still reach the repository in the same argument positions. That includes a null extra and input made only of spaces, which becomes an empty keyword after trimming.